The header view that tracks channel paging uses throwaway local names that make the scroll and fade logic hard to follow. Two methods each call their titles fade animation `a`. `onPageScrolled` keeps the channel chosen for binding in a variable called `animValue`, which is really a page position, and calls the two channels `ch1` and `ch2`. Anyone reading or changing this code has to work out what each of these means. The wanted outcome is descriptive local names throughout the class, with exactly the same runtime behaviour. Nearby player and button classes get the same kind of tidy-up.

Right now the class builds a zero-duration AlphaAnimation with fill-after to pin the titles container at a computed alpha. One copy is in the method that takes `value`, the other in `onPageScrolled`. Both call the animation `a`. In `onPageScrolled`, when `currentPosition` changes, I look up the channel for the current page and the page after it through `pager.toChannelIndex`, and set `colorBg` and `colorBgAnim` to their colours. Those two channels are `ch1` and `ch2`. Then the offset decides whether `location` flips to LocationLeft (offset at or below 0.5) or LocationRight (above 0.5). The position to rebind goes in `animValue`, with -1 as the sentinel for "no change", and then `bindChannel` is called.

The trouble is only readability. `animValue` reads as if it were an animation parameter, but it holds `position` or `position + 1` and is passed straight to `bindChannel`. I'll call it `newPosition`. `ch1` and `ch2` are really the current page's channel and the following one, so `channel` and `nextChannel` say that. `a` becomes `titlesFade`, because that is its job. I'm only renaming, and I'm not pulling the duplicated fade code into a helper. A helper would be the obvious next cleanup, but it changes structure, and I want this pass to be a pure rename that is trivially checked.

The behaviour has to stay identical. The -1 sentinel, the `<= 0.5` and `> 0.5` split, and the `location` guard all stay as they are. The comment explaining that -1 means the side did not change still fits the new name. The `idx` variable is reused for both lookups, and I leave it alone.

The same kind of pass goes into the neighbouring classes. In the quick navigation button, `left1` and `right1` become `left` and `right`. In the player controls superview, the misspelt `controlLeftButons` is corrected. In the composite player, iterator and inflater variables named `i` get real names, and the `seek` and `setHD` parameters are renamed. Those parameter renames only touch the implementing class's parameter names, so callers are unaffected. The one place in the composite player where an intermediate `Object it` is folded into the cast is still the same cast, just inline.

Since nothing observable changes, a test would pin down behaviour that should survive the rename. Scrolling past an offset of 0.5 should call `bindChannel` with `position + 1` exactly once. Scrolling back to 0.5 or below should bind `position`. A repeated offset on the same side should not rebind. A position change should refresh both background colours from the current channel and the next one.